The blood-pressure tracker bar chart talks to its charting library through short, meaningless names: classes like `a7.a_2`, `y6.a_2` and `i7.m_2`, and members like `.h`, `.s`, `.f()`, `.B()` and `.w()`. Nobody can tell what a line does without guessing, and the layout cannot be moved onto the regular MPAndroidChart API that other tracker charts are moving to. I want this chart written against the normal, readable chart API, with its look and behaviour unchanged: same axis range, grid, labels, value text, zoom and highlight.

Right now `TrackerChartLayout` builds its bar chart with imports and calls whose names are unclear: `a7.BarEntry`, `a7.a_2()` for the data, `a7.b_2(label, entries)` for data sets, `y6.a_2` as the chart type, `i7.m_2` as the Y-axis renderer and `z6.YAxis`. On the axes it sets single-letter fields and calls such as `h`, `s`, `t`, `r`, `i(6)`, `f(140f)` and `g(60f)`. On the chart it calls `e(...)`, `B()`, `w(...)` and `m(...)`, and on the view-port handler `m(matrix, chart, false)`. Judging by how each is used and by the Chinese comments beside them, these map onto the standard MPAndroidChart `BarChart`, `BarData`, `BarDataSet`, `YAxisRenderer`, `YAxis` and `getTransformer`. The need is readability and a shared API, not a functional bug.

So the plan is to import the `com.github.mikephil.charting` classes and switch each call to its named equivalent. `chart.e(dep)` becomes `getTransformer(dep)`. `B()` becomes `notifyDataSetChanged()`, `viewPortHandler.m` becomes `refresh`, and `m(x, 0)` becomes `highlightValue(x, 0)`. `data.a(set)` becomes `addDataSet`. The axis fields become `gridColor`, `setDrawGridLines`, `setDrawAxisLine`, `axisMaximum` and `axisMinimum`. The data-set text fields become `valueTypeface`, `valueTextColor` and `valueTextSize`. I could keep the short names and only add comments, but that leaves the file unlike the other tracker layouts that are moving to the same API. It is also more fragile than calling the real setters.

A few mappings need care rather than a simple rename. The old `BarDataSet` equivalent took the label first and the entries second; the named constructor takes entries first, so I must swap the arguments. The old `w(x, dependency)` call had no y argument, but `moveViewTo` takes x, y and the axis, so I pass `0f` for y, as the companion change in the heart-rate layout does. The `r = true` flag right after `i(6)` looks like "force label count". I express it as `setLabelCount(labelCount, true)` after `setLabelCount(6)`, so the count stays 6 and is forced.

The unit handling matters. The old code wrote already-converted values straight into fields: `leftAxis.i = Utils.c(1f)` and `resData.o = Utils.c(11f)`. In MPAndroidChart the setters `gridLineWidth` and `valueTextSize` do the dp conversion themselves. So I pass plain `1f` and `11f`, and must not wrap them in a conversion again, or the grid lines and value labels would come out larger. After this, `Utils` may no longer be used in the file. I still need to check the rest of the file before dropping the import. `leftAxis.J`, `leftAxis.G` and `xAxis.H` have no obvious named counterpart I can confirm, so I leave them untouched rather than guess.

This has to match the companion layouts. The blood-sugar chart and the heart-rate chart get the same treatment: `legend.isEnabled`, `valueFormatter`, `getTransformer`, `notifyDataSetChanged` and `moveViewTo` with an explicit `0f`. Custom renderers such as `XAxisRenderer` here still take the chart and transformer. Their constructors probably expect the library's types, so they need a look to confirm they compile against `BarChart` and the library `Transformer`.

For testing, I'd render the chart in both mirrored and non-mirrored mode. I'd check four things. The default Y range is 60 to 140, and the `max`/`min` computed later land on the correct side's axis. Exactly six grid labels appear, with 1dp grid lines. Values show in white bold at 11dp. With a non-zero `highlightX`, the view scrolls to that x and the bar is highlighted. A screenshot comparison against the current build would catch any scaling or argument-order slip.